On the return/exchange detail screen, when a shop assistant pays the exchange difference by wallet and that payment is refused, they cannot try again with another wallet. A second scan after the first poll has finished throws instead of charging. Staff should be able to retry, for example WeChat then Alipay, with each refusal leaving the return unpaid and the swap item still in stock, and then settle by cash. The order payment screen has the same problem. The return test should cover two failed wallet attempts followed by a successful cash payment.

Right now `exchangeDifferenceByWalletStaysUnpaidThenCashSettlesIt` makes one wallet attempt. It submits, receives the scan intent, feeds a payment code back, waits until the latest toast reads "交易失败，重新扫码或更换支付方式", then switches to cash. The comment in `ReturnDetailActivity` already says the weak spot: a `Timer` cannot be rescheduled after `cancel()`, so a second scan after a completed poll throws. The first poll reply cancels the timer, so any retry hits that. `OrderPayActivity` is worse, because it holds a single `TimerTask` field, and a task cannot be scheduled twice either.

The fix in both activities is to cancel the old timer on every scan result, create a fresh `Timer`, clear `payok`, and schedule a new task. In `OrderPayActivity` the task field becomes a factory. Trying to reuse the cancelled timer behind a guard flag would not work, because a cancelled `Timer` can never take work again. Clearing `payok` also matters: it is set by the first poll reply of the earlier attempt, and the new poll probably checks it to stop, so a stale `true` could end the new poll early.

In the test I pull the single attempt into a `walletAttempt` helper and call it twice, clicking `btn_pay_alipay` between the calls. After each attempt I check `lastReturn().status` is still 0, and after the first one that the swap is still in stock, before the existing cash step. The subtle part is the wait. On the second attempt the latest toast already holds the refusal text from the first, so checking the text alone passes at once and proves nothing. I record `ShadowToast.shownToastCount()` before submitting and wait until the count has grown and the latest toast is the refusal text. That way the test shows the second scan really ran a charge and poll instead of throwing. `SaleTest` gets the same pattern with two attempts, then asserts the payment type is cash, the order status is 2, and the stock has dropped by one.